The GPS settings tab saves its values through a database method named `insertsys`, but that method only updates existing Sys rows and never inserts anything. The name misleads anyone reading or calling it. The method should carry a name that says what it does, and the behaviour should stay exactly as it is.

In the settings tab, Save checks that the start and end times are not just ":" and that the period, IP and port are not empty. It then calls `sysDBAdaptor.insertsys` with those five values and clears the adaptor. There is a second path through a confirmation callback that saves the same captured values. The adaptor's own comment says the method only updates existing GPS rows, so a missing key stays missing. The name `insertsys` hides that, and a reader could expect new rows to be created.

I'd rather rename it `updateGPS` than make it upsert. Adding rows would change behaviour, and this is meant to be a naming fix. Both call sites in this fragment move to the new name with the same arguments. Any other callers still need a search, or the build breaks. There is no new logic to test. At most, a check that saving changes only existing GPS rows.